In the calculator menu, tapping the "协定存款" (agreement deposit) entry does nothing, while the neighbouring entries such as "活期储蓄" and "个人贷款" each open their calculator screen. Users should get the agreement-deposit calculator from that entry, the same way the other entries work.

ThirdItemListener handles taps on the calculator items. It reads the tapped entry's name with menuList.get(position).getMENU_NAME() and walks an if/else-if chain of exact Chinese string matches. Each match builds an Intent to a calculator activity and starts it. "协定存款" has no branch, so a tap on it probably drops through the whole chain and nothing opens. The activity CalculatorDepositAgreementActivity exists in the calculator package, and I'll import it here. I still need to check that it is declared in the manifest.

A table that maps names to classes would be tidier. But the listener is built entirely from this chain, so I'll add one more else-if branch in the same style, right after the "活期储蓄" branch. The match is an exact equals, so the branch only fires if the menu data spells the name exactly "协定存款". A test should tap that entry and assert that the next started activity is CalculatorDepositAgreementActivity. It should also check that taps on the other names still open their own screens.